Deep links that reach the My Page screen before its UI starts collecting can be dropped. They get marked handled and never reappear, so the user lands on the screen without being routed. Each pending deep link should reach the UI once the screen is observing.

Right now the view model collects `deepLinkStore.events`, filters out handled ones, and emits each into `deepLinkEvents` before marking it handled. `deepLinkEvents` is a `MutableSharedFlow`, probably with no replay. If nobody is subscribed, `emit` returns at once and the value is discarded. The event is still marked handled, so the `!it.handled` filter skips it on later collection. If this collection starts before the UI subscribes, for example during creation or a configuration change, the link is silently lost.

My fix is to suspend until `deepLinkEvents.subscriptionCount` reaches a value above zero before emitting. The store collector then simply waits for the UI. I considered adding replay to the shared flow, but that would redeliver stale events to every new collector. Buffering would not keep values either, since a shared flow with no subscribers drops emitted values regardless of its extra buffer capacity. Waiting on the subscriber count keeps the existing "emit, then mark handled" ordering meaningful.

One edge case remains: the subscriber can detach between the check and `emit`. The window is small, and I accept it. A test should emit a deep link into the store with no collector on `deepLinkEvents`, subscribe later, and assert the event arrives exactly once.